The settings test hardcodes "목" (Thursday) as the weekday in the expected row text for the current week's course. It breaks whenever the seeded course falls on another weekday. The expectation should follow the course's actual weekday so the test stays correct when seed data changes.

Right now the assertion on the weeks screen expects the row for Seed.NOW_WEEK to read the course name with "(01분반)", then the week number with "주차", then a literal "목", then "온라인강의" and "설정". That literal only matches if the seeded session for Seed.NOW_RNO happens to be on Thursday. The screen renders the weekday from the course data, so the expectation should be derived from that data and not guessed.

I'll get the course's weekday from server.data.session(Seed.NOW_RNO).course.weekday. I'll map it to a Korean day letter by indexing into "월화수목금토일" at weekday - 1. This probably assumes weekday is 1-based with Monday as 1, which I should confirm against how the app formats it. If the app's mapping differs, say Sunday first, this table would disagree with it. Everything else in the assertion stays literal, and the click through to MyOptionSangse2 is unchanged.